The game code is hard to read and test because the canvas members have meaningless one- or two-letter names. In the sprite animation thread, the canvas calls that rebuild the walking sprite are opaque: `a` and `b`. Callers and the new UI tests should be able to see at a glance what each call produces. The game must behave exactly as it does today.

In GameThread, each movement branch advances `frame`, wraps it to 0 when it reaches 2, and replaces `sprite` with the result of a canvas factory. That factory is `canvas.a(...)` in two branches and `canvas.b(...)` in the other two. It takes the current x and y, `spriteName` and `frame`. The thread then shifts x by +5 or −5 and repaints. The comment stresses that position carries over only through those arguments, because the returned sprite replaces the field. Nothing about behaviour is wrong here. The problem is that `a` and `b` say nothing, and the canvas is being renamed throughout: `b_3` becomes `player`, `a_4` becomes `stage`, `h` becomes `level`, and `c_4`/`d_4` become `jumping`/`jumpingBack`. So these call sites have to follow.

I am renaming the two factories on the canvas to `createStar` and `createRStar` and updating all four call sites with the arguments and x offsets unchanged. A thin alias would keep the old names alive, and since everything compiles together it gains nothing. Other renamed methods still need a look, such as `a` becoming `updatePlayerSprite` in Jump. They have to be caught everywhere, because any call left on the old `a` would no longer compile; the overloads of `a` differ in parameter count and types, so a call cannot silently bind to the wrong one. The new GameTest already drives the game through the readable fields and checks `player` and `wStarElv` positions. It should pin down that these sprites still move in 5-pixel steps and cycle their frames as before.